The start-up logic in the main activity keeps its activity-private preferences in a local variable called `derpPrefs`. The name is a joke and says nothing about what the variable holds. Anyone reading the first-launch, EULA and upgrade checks has to work out that it is the activity's own preference store, as opposed to the app-wide `mSharedPrefs`. The variable should get a plain, descriptive name, and start-up behaviour must stay exactly as it is.

Right now the start-up state is chosen from a `SharedPreferences` obtained with `getPreferences(Activity.MODE_PRIVATE)` and stored as `derpPrefs`. Whether "version" and "eula" are present sets `versionPreviouslySet` and `eulaAccepted`. Those flags, along with a comparison of the stored "version" int against `App.VERSION_CODE`, pick UPGRADE_CLASSIC, FIRSTLAUNCH or UPGRADE. Each path also writes "eula" or "version" back to that store, and the classic-upgrade and first-launch paths write "install_time" to `mSharedPrefs`. The only problem is readability. The comment above already says these are activity-private preferences while install_time lives in the app-wide defaults, yet the variable name hides that split.

I am renaming the local to `activityPrefs` so that it matches the comment and sits plainly beside `mSharedPrefs`. I am not changing the keys, the preference file, or the mode. Doing so would make existing installs lose their "version" and "eula" values and be treated as a first launch. The rename has to reach every use: the two `contains` calls, the "eula" write in the classic-upgrade branch, the "version" writes in the first-launch and upgrade branches, and the `getInt` comparison. I also need to check whether the else branch or anything further down in the method still refers to `derpPrefs`, because a missed reference will not compile. The variable is method-local, so nothing outside this method can depend on the name. Existing behaviour is the thing to pin down. With no stored "eula", start-up should reach FIRSTLAUNCH. With a stored "version" lower than `App.VERSION_CODE`, it should reach UPGRADE. Both cases should give the same result as before the rename.